The code returns and passes around the unclearly named W1.r_2.a wherever it means "no result", across ProgressUpdater and many UI and callback classes. Readers have to guess what it is. Every such spot should use the standard kotlin.Unit.INSTANCE, so intent is obvious and consistent.

In ProgressUpdater, the invoke path creates a fresh updater, passes W1.r_2.a into invokeSuspend, and returns that same value. invokeSuspend computes the clamped ratio of download.i to totalSize, reports it through onProgress, and also returns W1.r_2.a. The value works only as a "done, nothing to return" marker. Its name gives no hint of that, and the same holder shows up in dozens of Compose lambdas, state setters and action callbacks. I could add a local alias or a shared constant, but that would just add another name to learn. kotlin.Unit.INSTANCE is the value the coroutine and function interfaces already expect, so I use it directly.

The swap should not change behaviour. The progress math and clamping stay exactly as they are. Every file that references W1.r_2 still needs a look so the replacement is complete, including the unshown ones. It is also worth checking whether W1.r_2.a is identical to Unit.INSTANCE, because callers may compare by identity. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE. It should also check that 3,000,000 of 12,000,000 bytes still reports 0.25, and that overshoot still reports 1.